On the shop page's projects tab, tapping a maintenance type when all projects already fit on screen never lets the page settle. The list keeps scheduling work on the main thread instead of going quiet with the tapped type checked. It should settle: the tapped type shows as checked, and there is no endless relayout that wastes work and can hang tests.

PinnedHeaderListView passes any OnScrollListener straight to ListView. ListView calls onScroll after every layout, even one that moved no row. The scroll listener on the projects list probably reacts to each onScroll by updating which maintenance type is checked. That likely causes another layout, which fires onScroll again. When every project already fits, a tap scrolls nothing, so nothing ever ends this cycle. I could fix the one listener in the fragment, but the spurious callback comes from the list itself. Filtering it in PinnedHeaderListView protects every listener. So I override setOnScrollListener and wrap the listener. onScrollStateChanged passes through unchanged. onScroll is forwarded only when first, visible, total or the top of the first child differs from the last call. I include the child's top so a partial scroll within the same first row still reaches the listener. I include total so a data change is still reported. The saved state starts as null, so the first callback always goes through, and a null listener stays null.

The test should use a screen tall enough (h640dp) that all projects show. It then taps type 1 and runs the main looper a bounded number of tasks. It asserts that no task is left scheduled and that the entity at position 1 is checked.